MainPresenter's helper fields carry names that don't match what they hold: the ad manager is `loader`, the rate prompt helper is `store`, the notice scheduler is `reloader`, and the ad-close observer is `clearListener`. Callers like the delayed start task read confusingly. Rename them so each name says what the field does.

Today DelayedStartTask.run hides the clearer view by setting visibility to 8, clears the list for the presenter's activity, and then asks `presenter.store` to show the rate prompt if needed. It copies `this.presenter` into throwaway locals, `mainPresenter` and `mainPresenter2`, before each of the last two calls. `store` is really a RatePromptHelper, so the call site reads as if it touched a data store. MainPresenter has the same mismatch for `loader` (AdManager), `reloader` (NoticeScheduler) and `clearListener`, which is actually the ad close observer.

I'm renaming the fields to `adManager`, `ratePrompt`, `noticeScheduler` and `closeListener`. I'm not adding accessors, because the fields are already public final and callers reach them directly. In the task I drop the temporaries and read `this.presenter` inline. I also rename the constructor parameter to `presenter`. The order of visibility, clear and rate prompt stays the same.

Every reader of the old names has to change with this, including MainActivity's onCreate and its fragment wiring. Other users of these fields probably still need a search. There's no behaviour to test beyond the build compiling. A check that the task still hides the view, clears, and prompts, in that order, would guard the reshuffle.